The task tests in TaskTest check taking and publishing bounties, but they never check bounty search. Typing a keyword on the bounty search screen and pressing search could return unrelated tasks, and nothing would catch it. I want a test that runs a real search against the test server's data and confirms that every result shown contains the searched word.

TaskTest already drives OfferRewardDetailActivity against TestHelper.server and uses TestHelper.waitUntil for async results. OfferRewardSearchActivity has no coverage yet. The list there is probably an OfferRewardContentFragment hosted in the activity's supportFragmentManager, so I can reuse the same itemAdapter that the list tests read. For the keyword I take the first four characters of the content of a paid task with status 1 from the store. That guarantees at least one match exists, so the test does not depend on fixed data.

The fragment may not be attached right after the search click, and its view may not exist yet. So inside waitUntil I look it up with filterIsInstance. I record it once its view is non-null and wait until adapterItemCount is above zero. Then I assert that every adapter item's model.content contains the word. This pins the filtering itself, not just that some results appear. If the search returned everything unfiltered, the check would fail. I add imports for EditText, assertTrue and the search activity.